MainActivity carries many comments that only repeat what the next line already says. Examples include the note on the back-press exit window, the EventBus register note, the tab-selection note, the dialog cancel and button notes, the NEW_TASK note and the refresh-on-resume note. They add reading cost and can drift from the code. One comment is also in the wrong place: the note about the privacy flag sits above showNotificationPrompt instead of the privacy check, which misleads readers. The wanted outcome is comments that only explain what the code cannot say for itself, each beside the code it describes, with no change in behaviour.

Most comments in MainActivity narrate the code right under them. In pressBackToExit, the code itself shows that a second press while exitPending is true calls killProcess. In switchTab, the check against currentTab shows the no-op on reselecting. In the signing dialog, setCancelable(false) and setCanceledOnTouchOutside(false) are clear by name, and so is the button handler that checks R.id.tv_one_click_login. The same goes for the EventBus register note, the FLAG_ACTIVITY_NEW_TASK note and the "reloaded on every resume" note above refreshStoreList. Each one doubles what a reader already sees, and each could go stale on the next edit. I am taking them out.

The privacy note is the one that is actually wrong where it stands. It says the flag is set once the main screen is reached, but it sits above showNotificationPrompt. A reader would tie it to the notification prompt rather than to the Preferences.getBoolean("privacy_agreement") check two lines below. The comment still carries real intent, that the flag stays true from then on, so I am moving it directly above that if block instead of deleting it.

I am keeping the comment in onResume about appInfo being filled asynchronously by checkAppVersion and about resumed staying false until the end of the first onResume. It explains timing that the code does not show on its face, so it passes the bar the others fail. The Chinese comment on pressBackToExit about the two-second window stays too. Judging each comment this way, rather than stripping all of them, keeps the ones that explain why. The same cleanup is happening in related files, such as the RequestClient field and constructor notes and the BodyDeleteCustomer doc. There I cut the DEFAULT_TIMEOUT doc down to the bare "In seconds" unit note. I will keep that standard consistent across them.

No statement changes, and the privacy check is only re-commented, not moved, so behaviour is the same. A test has nothing new to pin down. The build should still compile, and the existing flows should behave as before: back-to-exit, the tab switch, the signing dialog, the settings intent and the resume refresh. The only check that matters is reading the result to confirm each remaining comment sits beside the code it describes.